The comments and Javadoc in the itinerary code describe return codes as bare numbers such as 35, 1, 3, 4, 33 and 34, while the code itself returns named UserInputEvent constants. A reader has to map each number back to a constant by hand. The documentation should name the constants the code actually uses, so that it reads clearly and cannot drift from the code.

Right now the welcome screen's noExec, the last step's exec, and the startItinerary Javadoc all talk about "returns 35", "returns 1", "3 moves back" and "4 moves forward". The code next to them returns UserInputEvent.cmdQuit, and startItinerary probably branches on cmdExit, cmdBack and cmdForw. The numbers are only a copy of the constant values at some point in time. If a constant is ever renumbered, the comments silently become wrong, and even now a reader can't easily tell which constant "35" refers to. I'll rewrite these comments to name cmdQuit, cmdExit, cmdBack and cmdForw, and leave the behaviour alone.

The same style of comment sits elsewhere and should change at the same time. These include the Javadoc on ItineraryRequired.start, the AsciiUtils.yesNoBack return doc (which uses 1, 33, 34 and 3), and the comment in SAUIASCII beside the cmdExit check. Other files probably contain the same pattern and still need a look. I'm changing comments only, so there is no runtime behaviour to test. The existing behaviour should still be checked by a quick compile and a read-through confirming that each named constant matches what the surrounding code really returns or compares against.